The web-content activity for this screen has fallen out of step with the app's shared link, theme and ad helpers. Its WebView link handling, theme lookup, "no connection" and message dialogs, and ad loading still call helpers under names that the other HTML activities no longer use, so this screen drifts from them and probably no longer builds against the current helpers. I want it brought in line with the sibling activities. Tapped links (app links, tel, sms, mail, external links) and ads should behave as they do on the other HTML screens.

This activity's WebViewClient sends every tapped URI through `handleUri`. App links go first: they are opened through `IntentHelper`, a toast appears if that fails, `lastUri` is recorded, and the link is consumed. Next come `tel` (a dial intent built with `IntentFactory.prepareUri(..., 5432)`), `sms`/`smsto` when `externalLinks` is off, and then the external-links branch. That branch returns false so the WebView itself loads URLs the helper classes as local, and shows a failure toast with a readable form of the URI when opening fails. Today every one of these steps calls helper names such as `isInternalLink`, `openInternalLink`, `getDisplayName`, `getDialTarget`, `shouldLoadInWebView`, `formatDisplayName` and `createIntent`. The theme is read through `ThemeHelper.getThemeId`, and the ad placement is `Ads.AdConfig.CONTENT`.

The sibling activities (Html29243, Html29246, Html29247) are all moving to one vocabulary. They use `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.getDialUri`, `UriUtils.isLocalUrl`, `UriUtils.formatForDisplay`, `IntentHelper.createSmsIntent`, `ThemeResolver.resolveWindowColor`, and `AdConfig.DEFAULT` imported from the app's `ads` package. This file is the odd one out. The fix is to rename its call sites to match, not to add a local shim that keeps the old names alive. A shim would keep the screens diverging, which is the problem I'm trying to remove.

The change is a one-for-one mapping. I'm not altering control flow. `isInternalLink` becomes `isAppLink` and `openInternalLink` becomes `openAppLink`. `getDisplayName` becomes `toDisplayString` in all four toasts. In the catch block, the nested `formatDisplayName(getDisplayName(...))` becomes `formatForDisplay(toDisplayString(...))`. `getDialTarget` becomes `getDialUri`, and `shouldLoadInWebView` becomes `isLocalUrl` in both the try and the catch. The sms launcher switches to `createSmsIntent`, which is what it builds anyway. `IntentFactory.prepareUri` and its numeric arguments stay as they are. The `themeId == -1` guard stays, with only the resolver call changed. The name `resolveWindowColor` reads oddly as the source of a theme id, but the siblings assign it the same way, so I'm following them.

Two other places need the same treatment. The ad call appears in both `onCreate` and `onDelayedAdLoad`, and both must switch to `AdConfig.DEFAULT`, which means adding the import. The two dialog builders, the offline "Retry" prompt and the message dialog, use `android.support.v7.app.c.a`. That builder's name has to become `c.a_2` in both places. It's unclear why it carries that name, but its `.a`, `.b` and constructor calls keep the same shape. I still need to check that `a_2` exposes the same overloads used here: `a(String)`, `b(String)`, `a(String, listener)`, `b(message)`, and the listener-taking `a`/`b`.

The edge cases I care about are the ones where behaviour must not change. App links must still be consumed even when opening fails. `lastUri` must still be set before the sms launch, so that a following `about:blank` replays it. Local URLs must still return false inside the external-links branch. The catch block must still prefer the `externalUri` message, and return true, when that URI was computed. I also want to confirm that `isLocalUrl` means the same thing `shouldLoadInWebView` did. If its sense were inverted, this branch would start pushing page loads out to the browser. That needs a look in `UriUtils`.

For tests, the build passing is the first check. Beyond that, a WebViewClient test should pin down several cases. An app link that fails to open shows a toast and returns true. A `tel:` link starts `ACTION_DIAL` with the prepared URI. An `sms:` link with external links off starts the sms intent. A local URL with external links on returns false and updates `lastUri`. Both ad-load paths should request the default placement.